During account login, any IOException, including a failure with the client certificate, is reported to the user as "No Internet Connection". That misleads users and support. Certificate failures should surface the client-certificate error message instead. Cleanup after an early failure should also not trip over streams that were never opened.

Right now the inner catch around the connection logs the IOException and then throws a new IOException with the text "No Internet Connection". The outer catch then sets serverAddressXML to that same string. Whatever actually went wrong, the original message is gone. If something upstream raises an IOException whose message is the client_certificate_exception string resource, the user still sees "No Internet Connection". I'll rethrow the original exception instead. In the outer handler I'll compare e.getMessage() with the resource string loaded through the application context. On a match, serverAddressXML gets the certificate message. Otherwise it keeps the old text, so plain connectivity failures look the same as before.

Matching on the message is a bit brittle, but it needs no new exception type. It does depend on whatever raises the certificate error using exactly that resource string, and I still need to check that code. The finally block calls close on is and baos and disconnect on conn unguarded. When the failure happens early, those may still be null. The NPE is already swallowed by the catch, but an NPE on is would also skip closing baos and disconnecting conn, so I'll add null checks.

Tests should cover three cases: a certificate-message IOException, a generic IOException, and an early failure.